Progress dialogs are shown through different per-feature helpers, such as ProgressDialogUtil in the user package and ProgressUtil elsewhere, so the same behaviour lives in several places. The registration screens should use one shared progress-dialog helper from the common util code, like the rest of the app.

In RegistrationSelectPatientActivity, deleteCard sets loading to true, then shows a progress dialog through ProgressDialogUtil from the user.util package with resource id 2131100422, and then hands a RegistrationDeleteCardRunnable to TaskExecutor. Registration code reaching into the user feature's util package for a generic dialog helper is the wrong coupling. AddUserActivity leans on its own helper too, and RegistrationPatientInfoActivity uses ProgressDialogUtil as well. The shared home is com.garberia.util.dialog.ProgressDialogManager. I switch the import and the single call site here and leave the order unchanged: flag first, then dialog, then executor.

I could keep ProgressDialogUtil as a thin wrapper, but that leaves two names for one job. So I repoint every caller instead. The other registration activity and AddUserActivity need the same change. Any dismiss calls in the runnables probably need it as well and still need a look. A test should check that deleteCard shows the dialog with 2131100422 before the delete task runs.